The ServerView tests leave several behaviours unchecked. The start page links to a favicon and title images, but nothing confirms that the web server actually serves them. A job that throws should produce a dump-log warning in the supervisor's news feed, with a link that opens the dump log; that path is untested. Cancelling a server shutdown within its grace period should leave the subsystem and its running jobs untouched, and that is untested too. I want tests that hold all three in place so regressions in these areas are caught.

Today the class starts a supervisor process in its setup and passes `"-srvf:" + freePort()` without keeping the port. No grace period is set. The database connection is opened only inside `theStartPageLinksLeadToARunningJob`, which also builds its CJBCMD and CMNUSR rows and starts B8TEST inline. Because a test opens the connection, the teardown has to guard its cleanup with `db != null` and only knows about B17VIEW.

The new tests all need the same job setup under different users, so I am pulling it into a helper, `job(user, command)`. It replaces both records, starts B8TEST through the batch port and asserts a return code of 0. I am moving the connection into setup, which lets the teardown delete the rows for B17VIEW, B22DUMP and B22HOLD without a null check. I keep the server port in `srvPort` because the shutdown and cancel links are found by `port=` plus that number. I pass `-dGRACE:3` so a shutdown's grace period is short enough for a test to wait out.

For the images, the start-page test should search the page for `href="favicon.ico"` and `SRC="/img_….png"`. It should take the first two matches and fetch each with no credentials, expecting 200. The web server is meant to serve those files from mvx/res/img for any unmapped path. Fetching without a logon pins down that these resources stay reachable outside the servlets that require logon.

For the dump log, a B22DUMP job with the FAIL command throws. I poll `/rssnews` until it contains "313: Dump log has been created", then take the first `/dumplogs?…` link on that host. The opened page must contain "Dump&nbsp;information&nbsp;for&nbsp;job" and the user B22DUMP. The loop has no bound of its own; the 120-second test timeout guards it.

The shutdown case needs a job that is still alive across the grace window. B8TEST gains a HOLD command that re-reads its record until it says something else, and then acts on that. I start B22HOLD with HOLD, then follow the links start page, server page, shutdown (matching `"port=" + srvPort + "&"` so a longer port with the same prefix doesn't match), then cancelshutdown from the page that returns. I sleep 6 seconds, twice the grace, so an uncancelled shutdown would certainly have gone through. Then I switch the record to RUN. Next I connect an ASubs to the job's returned port and assert that it is up with status 0. Finally I poll CJBCMD until the command is no longer exactly "RUN". The result must be "RUN DONE 100 AAA GB B22HOLD", which proves the job ran to a normal end with its company, division, language and user.

The risk is ordering. If the cancel link isn't found, `link` presumably fails early, which is good. If the job finished before the shutdown, the test would prove nothing, and HOLD prevents that. The polling loops wait on real time, so the per-test timeouts stay at 120 seconds. Other files change alongside, including the supervisor's warning request, the web server's default servlet and B8TEST's HOLD. These tests depend on them, and their results should match what the assertions expect.